In EditFMActivity, the draft-list response handler (case 128) declares the snapshot and its sequence-ref items with the wrong generated message classes. The types no longer match what ResponseReaderUniform returns, so this won't compile. It should use the correct types so draft entries still get read and processed.

In case 128, a successful DraftListScene result is read through ResponseReaderUniform. The code stores `response` as a ProtoMessages2.Snapshot and walks each `getItems(cnt)` as a Messages2.SequenceRef. The two classes look swapped. The reader's response is probably a Messages2.Snapshot. The items it returns are probably ProtoMessages2.SequenceRef. SearchProgramListFragment handles the same scene and now types the snapshot as Messages2.Snapshot with `getItemsCount`/`getItems`, and each ref as ProtoMessages2.SequenceRef. I'll follow that instead of adding casts, which would only hide the mismatch.

The control flow stays the same. The guard is `errType` 0 or 4 with `errCode < 247`. A null or empty snapshot breaks out early. The loop from -1 still visits indices 0 to count-1, and `hasPayload`/`payload.d()` are still used. I still need to check the file's imports for both proto classes. A test should feed a Uniform response with a few items, some with a payload and some without, and confirm each one is processed.